The restart lambdas in the dalteTix package still depend directly on the Kotlin stdlib function interfaces, kotlin.Unit, and the androidx Compose runtime types (Composer, RecomposeScopeImplKt). ComposeCallLambdaWithState, which re-invokes CityHeader or LocationLabel, is one of them. The project is moving these lambdas onto its own function, unit and composer abstractions so they no longer bind to those libraries. This class should follow that move and keep its behaviour: the same case dispatch, and the same forced bit 0 on the flags before they are passed on.

Today ComposeCallLambdaWithState implements Kotlin's Function2 and holds a Function0 callback. In invoke it casts the first argument to androidx Composer and ignores the changed argument. It ORs bit 0 into the captured flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and calls ForecastComposables.CityHeader when caseIndex is 0 or LocationLabel for any other value. It returns Unit.INSTANCE. The sibling restart lambdas in the package are being moved off the same Kotlin and androidx types at the same time, so this class has to move with them or it will no longer fit the signatures of ForecastComposables.

I am keeping the change to a type-for-type substitution. The two-argument function interface becomes Action2, the zero-argument callback becomes Callback, and Composer becomes ComposeContext. The flag helper becomes BitmaskHelper.updateFlags, and the return value becomes UnitResult.INSTANCE. I am not restructuring the switch or folding the two branches into one. Both branches still compute the flags identically and differ only in which composable they call, and keeping that shape keeps the behaviour easy to compare. The sibling files import these abstractions from different packages and use different member names for the unit constant. So I still need to confirm which package and which names this file's imports actually resolve to.

The public constructor signature changes from Function0 to Callback. That means every call site that builds this lambda, probably inside CityHeader and LocationLabel themselves, has to pass the new callback type. The parameter types of those composables also need a check so they accept Callback and ComposeContext. A test should pin three things. Caseindex 0 dispatches to CityHeader and any other value to LocationLabel. The flags passed on are the captured flags with bit 0 set, whatever changedValue is. Invoke returns the unit singleton.